MetricsControllerImpl is internal to its module, so code elsewhere, such as an app's dependency wiring or tests, cannot reference it directly. It should be public. It should also keep compiling now that the summary generator's parameter names have changed.

Right now MetricsControllerImpl is declared internal, which limits it to its own module even though it implements the public MetricsController interface. Callers outside the module probably need to bind or construct it themselves, so I'm dropping the internal modifier. Its constructor stays the same, with MetricsApiService and MetricsSummaryGenerator injected through @Inject.

The same work renames things in nearby APIs. MetricsSummaryGenerator.createMetricSummary now probably takes key, microseconds, labels and tags instead of metricName, durationInMicroSeconds and additionalProperties. The interface's startMetric vararg also becomes additionalTags. In the stop path I'll update the named arguments so the same values still flow through: metricType.key, metric.durationInMicroSeconds, additionalProperties and metric.tags. Duration is still read at stop time. I still need to check whether startMetric's override here uses the old vararg name, because a named-argument caller would break. A test should pin down that stopping a metric sends a summary with the expected key, duration, labels and tags.